The calculator fragments, path loss among them, are written against a support-library base class and methods with unclear one-letter names: the class `android.support.v4.a.j` and the methods `a(...)`, `l()` and `m()`. That code is hard to read and review. It also will not build against a normal support library, where those names do not exist. Each fragment should extend the regular support `Fragment` and use its documented lifecycle and helper methods. This should hold for every fragment in the app. Behaviour must stay exactly as it is today: the same layouts, the same spinner contents, the same toasts and the same keyboard preference.

Today `PathLossFragment` extends `android.support.v4.a.j`. It supplies its view by overriding a method named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.path_loss` into `rootView` before `initViews` runs. Inside the class, `l()` stands for the hosting activity: it becomes `context` and provides the "sharedPrefs" preferences, and its application context is used for the enter-all-fields toasts. `m()` supplies the resources that fill the frequency and distance spinner arrays, and `a(int)` turns string resource ids into text. These names are unclear and tie the class to a base type that the regular support library does not offer under that name.

What I want is `android.support.v4.app.Fragment` as the superclass, with each call mapped to its documented counterpart. The view method becomes `onCreateView`, `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `a(int)` becomes `getString(int)`. This mapping is one-to-one and keeps the structure of the class as it is.

The override needs the most care. Once the superclass changes, a method still called `a(LayoutInflater, ViewGroup, Bundle)` would no longer override anything. `@Override` would catch that at compile time, but without the annotation the fragment would quietly show no view. So the rename to `onCreateView` has to happen together with the superclass switch. The name `a` is also overloaded in the current code: the view hook and the string lookup share it. I have to tell the call sites apart by their arguments and turn only the `a(R.string...)` calls into `getString`. The comment requiring `rootView` to be set before `initViews` stays true, because the order of those calls does not change.

I considered a small local adapter that keeps the short names and forwards them to the real methods. That would leave the unclear vocabulary in every fragment and save nothing, since the calls map directly. Renaming the calls in place is simpler and reads like ordinary support-library code.

The same treatment has to reach the sibling fragments: transmission line, resonance calculator and Fresnel zone. Each has the same `l()`, `m()` and `a(...)` pattern. The Fresnel zone fragment imports `android.support.v4.a.j` and extends `j`, so its import changes too. Resonance has bare `a(R.string...)` calls whose results are discarded; I map them as they are and leave them alone. I still need to check the build configuration, to make sure the support dependency provides `android.support.v4.app.Fragment`. I also need to check the activities that add these fragments, since they probably use the matching fragment manager and may refer to the old base type.

For testing, I would launch each fragment in its host activity and confirm the following:
- The layout inflates and the views are wired.
- The path loss frequency spinner shows the `frequency_short` entries and the distance spinner shows the `distance` entries.
- The keypad starts hidden.
- An empty calculation shows the enter-all-fields toast.
- The known-value error path shows the `select_known_value` text.
- The `useDeviceKeyboard` preference is still read with its default of true.

A compile-level check that every fragment's `onCreateView` carries `@Override` is worth keeping, because it guards the one spot where a silent mismatch could happen.